The multi-pin handlers in this note list screen keep a local list of the selected note ids that are already multi-pinned, but the list is named `idlist1`. The name says nothing about what it holds. The same unclear name appears in two handlers here and in the matching handlers of the secret note list. I want the list renamed consistently everywhere so that anyone reading the pinning logic can tell at a glance which ids are already pinned and which are still to be pinned. Pinning behaviour must stay exactly as it is.

Each multi-pin handler in this file works the same way. It loads the multi-pinned ids through `dbHandler.getALLMultipin()` into `multipins` and walks the adapter's selected items. It then sorts each selected note's id into one of two local lists. `idsToPin` collects ids that still need pinning. `idlist1` collects ids that `multipins` already contains. When an id is already pinned, the handler appends it to `idlist1`, sets `flag`, and removes that id from `idsToPin` by passing the last element of `idlist1` to `remove`. The name `idlist1` hides that role, and it sits beside the clearly named `idsToPin`, which makes the pair harder to read than it should be. I'll rename it to `pinnedIds`.

The one place this needs care is the `remove` call. `ArrayList<Integer>.get` returns an `Integer`, so `idsToPin.remove(...)` resolves to `remove(Object)` and deletes the id by value. A rename cannot change the static type of that expression, so the overload stays the same. I'll still keep the expression in exactly its current shape and not be tempted to tidy it. Unboxing it, or storing the id in a local `int` first, would quietly switch to `remove(int)`. That removes by position and takes out the wrong entry. The existing comment in the first handler gives the case that would break: `idsToPin` holding [12, 7] with 7 already multi-pinned should become [12]. The second handler's comment refers back to the imPin handler for the same reasoning.

I'm keeping this to a rename rather than reworking the loop. The loop could avoid the side list by removing the current id directly, or by never adding an already-pinned id to `idsToPin` in the first place. Both options change control flow, and the parts of the loop that add to `idsToPin` need a closer look before I'd touch them. The request is for readability with no change in behaviour, so a mechanical rename is the right size.

To stay consistent, I'll rename the declaration, the `add`, the `remove` argument, and every `toString()` inside the log calls in both handlers here. The comment in the first handler names the variable in its text, so it has to say `pinnedIds.get(...)` afterwards or it will point at something that no longer exists. The secret note list has the same two handlers with the same `idlist1` usage, and it needs the identical rename so the screens don't drift apart. I'll leave the log tag strings such as "multipins id idlist" as they are. They are only labels, and changing them could confuse anyone filtering logs for them.

For edge cases: `remove(Object)` drops only the first matching occurrence, and that stays true. If none of the selected notes are pinned, the list stays empty and `get` is never reached, because it is only called right after an `add`. Neither of these changes with a rename.

A test should pin down the value-versus-index behaviour. Select notes whose ids are larger than the list size, mark one as already multi-pinned, and assert two things. First, `idsToPin` loses exactly that id; the comment's [12, 7] to [12] example is a good fixture. Second, the already-pinned branch still sets the flag. The test should run against both handlers in this file and, if practical, against the secret note list too, so a later "simplification" of the `remove` argument gets caught.